Many views in the app are shown and hidden with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone. Replace these with the named View visibility values so the intent is readable. Behaviour must stay exactly the same.

In this fragment, the code that prepares the loading state sets userNamePlaceholder visible with 0, and hides userName, fbBadge and notYouButton with 4. The comments nearby already explain that INVISIBLE keeps the layout space, but the calls themselves don't say so. Someone could easily misread 4 as GONE, or change it to 8 by mistake. The fix is to write View.VISIBLE and View.INVISIBLE instead of the literals. They compile to the same constants, so behaviour does not change. I leave the surrounding null checks and the shared animation alone.

I only touch setVisibility arguments. Other integer arguments stay as they are, for example a call like modeSwitcher.select(4) elsewhere, because those are not visibility values. The same substitution is needed in the other files that do this, including the earlier block in this class, code input, chat picker, reactions, status playback and the runnable switch cases. Because the rendered output is identical, no new test is needed. The existing UI tests should still pass, and a quick search afterwards should find no numeric setVisibility calls left.